The quick-trade stop-loss form binding no longer matches the view model it binds to. It still calls accessors such as getTitle, getIsShowStopLoss, getIsCustomize, getProfitText and getSecondaryText. It also forwards clicks and focus changes to onFieldClick and onFieldFocusChange. The view model exposes none of these, so the binding does not build. Even if it did, it would watch the wrong data. The binding should observe the view model's real state instead: amount, max-loss and max-profit percent and amount, their focus flags, loss-within-limit and input validity. Clicks and focus changes should reach the view model's actual handlers so the form styles and responds correctly.

The binding's executeBindings reads twelve LiveData fields from the view model. Each is tied to a registration slot from 0 to 11, and each read is guarded by a dirty mask such as 0x3001 or 0x3048. Every read goes through an accessor name the view model no longer has: getTitle, getIsShowStopLoss, getIsTradeEnabled, getIsStopLossEnabled, getTradeAmount, getMaxLossText, getIsCustomize, getProfitText, getIsProfitEnabled, getIsMaxLossEnabled, getProfitVisible and getSecondaryText. The click callbacks call viewModel.onFieldClick, and the shared focus listener calls value.onFieldFocusChange. The view model now speaks in terms of amount, maxLossPercent, maxLossAmount, maxProfitPercent, maxProfitAmount, lossWithinLimit and inputValid. Its focus flags other than amountFocused use the is-prefixed form, for example isMaxLossFocused and isMaxProfitAmountFocused. The trade view model binding is being moved to that same is-prefixed focus API, so I take that naming as settled.

I keep the structure of the method as it is. Each slot keeps its number and its dirty mask. I only change which accessor feeds the slot: slot 0 reads getMaxProfitAmount, slot 1 getAmountFocused, slot 2 isMaxLossFocused, slot 3 isMaxLossAmountFocused, slot 4 getMaxLossPercent, slot 5 getAmount, slot 6 getLossWithinLimit, slot 7 getMaxLossAmount, slot 8 isMaxProfitAmountFocused, slot 9 getInputValid, slot 10 isMaxProfitFocused and slot 11 getMaxProfitPercent. I could renumber the slots or re-derive the masks to suit the new meanings, but the colour and enable logic already depends on the current bit layout, including the combined masks 0x3044 and 0x3048. Reshuffling them risks breaking which fields trigger which recalculations. I also leave the local variable names, such as viewModelTitle and viewModelCustomize, as they are. They read oddly now, but renaming them would widen the change without altering behaviour.

The second read of slot 6 needs care. Later in the method, the customize value is re-read whenever trade or stop-loss state changed without 0x3040 being dirty. That read has to use getLossWithinLimit as well. If it kept a different accessor, the two reads would register different LiveData objects in the same slot 6, and the observer would flip between them. When there is no view model, the fallback still uses the value from the first pass, which is null at that point, so safeUnbox still yields false.

The null view model path behaves as before. Each read yields null, updateLiveDataRegistration with null drops the earlier observer, and safeUnbox turns missing booleans into false, so the disabled styling still applies.

Several other places have to follow. The five click callback sites need to call onContainerClick. The focus listener needs to call onFocusChange and still pass the view through, because one listener instance serves all five inputs. The flag-mapping comment should list the new field names so it matches the slots. I also need to check that the layout XML expressions use the same names, since the binding and the layout must agree, and that nothing else still calls the old accessors.

A test should bind a fake view model and push a value into each LiveData, then assert that only the expected dependent view updates. That confirms each slot is wired to the intended field. It should also toggle lossWithinLimit on its own, and toggle the max-loss focus flags on their own, to check that the customize-dependent colours recompute through both paths. Finally it should cover clearing the view model, which should leave the disabled defaults in place, and a click and a focus change on each input, checking that onContainerClick and onFocusChange receive the correct view.